On the add-recipient screen, the Organisation ID field and the email PayID field set an input type that has no input class. The keyboard they get may not be a proper text keyboard. These fields should behave as ordinary text entry, so users can type IDs and addresses normally.

Today OrgIdRecipientFragment sets fieldInputType to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. EmailRecipientFragment sets it to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Both are a flag or variation with no class bits, so the class part of the input type is empty. An IME then probably treats the field as a non-text or raw input. The flag and variation only make sense on top of TYPE_CLASS_TEXT. The fix is to OR TYPE_CLASS_TEXT into each value. That keeps the no-suggestions behaviour for the org ID and the email variation for the email field. Replacing the values with TYPE_CLASS_TEXT alone would drop that intent. Other recipient fragments may set fieldInputType the same way and still need a look.

For the test, I go through make-a-payment and add a new recipient, then open the More tab and choose Organisation. I check that newPayIdRecipientText's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masking makes the test check only the class and ignore the flags.